The `getISO(year, month, day)` overload formats its result in the default time zone, while `getISO()` formats in UTC. Strings from the two methods don't line up for users outside UTC. This overload should format in UTC too, so every ISO string the class produces uses the same zone.

Today `getISO(int year, int month, int day)` builds a `GregorianCalendar` for local midnight on the given date. It takes its epoch millis and formats them with a `SimpleDateFormat` using `ISO_DATE_FROM_DOMAIN` and the default locale. No time zone is set, so the formatter uses the default zone. The Javadoc admits this differs from `getISO()`, which formats in UTC. Callers that compare or mix the two outputs get offsets that disagree.

I'll keep building midnight in the default time zone, because callers probably mean "this calendar day locally". Only the formatter changes: I set `TimeZone.getTimeZone("UTC")` on it, the same way `getISO()` formats. The instant stays local midnight but is printed in UTC. East of UTC the printed date is the previous day, so callers that parse the date part need a look. I also update the Javadoc. A test should set a non-UTC default zone and assert that the output matches `getISO()`'s UTC formatting of that instant.